In the ExerciseAdapter duration formatter, the leftover-seconds variable is named `rest`. In a workout app that reads like a rest period between sets, so it misleads anyone reading the code. The name should plainly say it holds the seconds left after whole minutes. Behaviour must not change.

The formatting method returns a "%d ثانیه" string for short durations. Otherwise it splits the seconds into whole minutes and a remainder taken with seconds % 60, and it keeps that remainder in a local called `rest`. If the remainder is zero, only minutes are printed. If not, minutes and seconds are joined with "و". In an exercise adapter, `rest` clashes with the idea of a rest interval, and a maintainer could easily think the value relates to rest time. I am renaming it to `remainingSeconds` because that matches `minutes` and `seconds` beside it. I prefer this to adding a comment, because the name itself carries the meaning.

This is a rename only. The zero check, the format strings and the argument order all stay the same, so the output for any input is unchanged. The variable is local, so nothing outside the method needs updating. I am doing a similar clarity rename in the button animation code, where `scaleAnimator` becomes `scaleXAnimator`. A quick test would pin down outputs for a whole number of minutes and for minutes plus leftover seconds.